The drag/scroll modifier elements in ui.motion, SpecElement among them, still extend the old node element base and override createNode/updateNode. The node system now builds and updates nodes through a different element base. These elements need to plug into it so their nodes are created and updated again.

Today SpecElement extends NodeElement. Its createNode returns a new SpecNode built from state, orientation, target, reverse and enabled, with three arguments that are always null. Its updateNode casts the node to SpecNode and calls updateSpec with the same values. Those are the hooks of the old base type. The element base the node system expects is q2.v0_2, whose create hook is f() returning r1.q_2 and whose update hook is g(r1.q_2). I am moving SpecElement onto that base and renaming the two overrides. The bodies stay as they are, and the now-unused imports of modifier.Node and node.NodeElement go.

I could keep NodeElement as a thin adapter over q2.v0_2 and leave the element classes alone. But that keeps two parallel bases, so I would rather move ElementNode and SwipeableElement the same way. I still need to check that SpecNode is a subtype of r1.q_2, because the cast in g depends on it. The five-field equals and hashCode should not change. A test should check that f() yields a SpecNode carrying the element's fields, and that g() updates an existing node in place.